After reordering the progress pages in the preferences, posting a food from the add-data sheet before opening the progress tab again goes wrong. The progress dialog that appears while the food is saved stays on screen even once the server accepts the recipe, so the app looks stuck. Posting a food in this state should store the recipe once and leave no progress dialog showing. A regression test should cover this path.

In the add-data sheet, confirming a food refreshes the food detail tab with showFragment(3) when that tab is already added, then calls activity.addFoodToService and dismisses the sheet. The guard checks only whether detailedDataFragment.foodDetailedDataFragment is non-null and added. It never checks whether dashboardFragment.detailedDataFragment itself is null. After the progress pages are reordered, that fragment is probably torn down and not rebuilt until the progress tab is opened, so the guard can dereference null. Separately, addFoodToService's onSuccess callback does nothing before logging. Nothing there dismisses the progress dialog, so it can linger.

I plan two small fixes. Both guards in BottomAddDataDialogFragment, the one for a single food and the one for a recipe built from products, get a null check on detailedDataFragment first. MainActivity's onSuccess calls hideProgress() as its first statement. That placement matters because a plain-text "Token expired" reply returns early, and the dialog should close on that path as well. Rebuilding the progress pages on demand would be heavier and touch more than this path needs. I still need to check whether the failure callback also hides the progress.

The test follows the same steps a user takes. Sign in, open the user preferences, untick one entry in the order list and save. Then add 150 g of "Banana, raw" from Fruits for Lunch. It pins down two things: the server stores exactly one cooking/recipe, and no shown ProgressDialog is still showing.